When the welcome screen is launched with a thread to open, the detail screen it starts never learns whether that thread is an event. It should be told whether it is an event or an ordinary thread, matching what other entry points will report.

With the "flag" extra set, WelcomeActivity shows no layout. It reads "title" and "tid", picks a target based on "isHD", puts title and tid on the intent, starts it and finishes. Whether the thread is an event is expressed only by which activity gets chosen. Nothing on the intent itself carries that. The detail screen is probably moving toward one shared screen that renders events differently, so it needs an explicit marker. The adapters, search and square fragments and HdListActivity are all gaining the same boolean, so this path has to follow.

I'll pass the incoming "isHD" value through as a boolean, defaulting to false so a missing extra means an ordinary thread. The incoming key is "isHD" but the outgoing one is lowercase "ishd". I need to check that the detail screen reads exactly that key. The comment should describe the event/thread distinction rather than naming classes. A test should launch with "flag" and check that "isHD" true, false and absent map to the right boolean, and that title and tid still arrive.